When a move or copy hits a name conflict, the conflict dialog learns which operation it is handling from a bare 0 or 1, and only a comment says which is which. That is easy to get wrong or swap silently. The operation should be named explicitly at each call site so intent is clear and mix-ups are caught.

In the move and copy error handlers, an HttpException.Conflict stores the selected files on BradalinApp and then calls ConflictDialogFragment.create with frag, an integer and dst. Move passes 1 and copy passes 0, and the only record of that mapping is the comment above each call. Nothing ties the numbers to the dialog's own handling, so if the dialog's encoding changed or someone swapped the arguments, the wrong operation would be retried and nothing would flag it.

I'm adding named constants on ConflictDialogFragment, OP_MOVE and OP_COPY, keeping the existing values 1 and 0. Then the comments are no longer needed and existing behaviour stays the same. A full enum would be stronger typing, but the value probably has to go through a fragment Bundle, so int constants are the smaller change. Inside the dialog, the branches that read the value probably should compare against the same constants, and any other caller of create needs checking. A test could confirm that create with OP_MOVE and with OP_COPY gives a dialog that runs the matching operation.